PickerActivity still calls Java-style getters such as getTabCount() and getIntent() from Kotlin. That is inconsistent with idiomatic Kotlin and draws lint warnings. The calls should use Kotlin property-access syntax, with behaviour unchanged, so the activity reads cleanly and the warnings go away.

Two spots in PickerActivity use explicit Java getter calls. One is the loop that gives every tab the custom tab_icon layout, which bounds its range with findViewById<TabLayout>(R.id.tabs).getTabCount(). The other is in onCreate, where getIntent().getIntExtra("REQUEST_RESULT_CODE", 0) is called. Kotlin exposes both getters as the synthetic properties tabCount and intent, so I switch to those. The compiled calls are the same. The loop still runs from 0 until the tab count, and setCustomView on each tab is untouched.

I'm keeping the scope narrow. The getIntExtra result in onCreate is discarded, and the loop looks up the TabLayout again on every pass. Both could be cleaned up, but doing so would go beyond a syntax-only change, so I leave them as they are. No other file needs to change. A test can't tell the two forms apart, so the real check is that the project compiles and tabs still show their icons.